Toasts across the app go through several separate in-house helpers living in different packages, all doing the same job. The payment-confirmation screen still calls its own ToastUtil for the Alipay success message and for WeChat-pay cancel and failure. The screens should all share the common utility library's toast so there is one consistent, maintained way to show short messages.

HConfirmOpenVipActivity imports app.common.util.toast.ToastUtil and calls showToast in three places. One is in the Alipay success callback, before it refetches the member order detail. The other two are in the pay-result event handler, which toasts on code -2 for a cancel and -1 for a failure, and shows nothing for any other code. The rest of the codebase is moving to the blankj utilcode ToastUtils. The other screens, for cash, VIP and every-day cash, already swap their various ToastUtil copies for ToastUtils.showShort, so this activity should follow. That way the old helper can eventually go.

I map showToast to showShort. I assume the old helper showed a short-duration toast, but I haven't checked that, so I still need to confirm it. The message texts and the code branches stay exactly as they are. A test should check that each of the three cases still gives the same text and that other codes still give no toast. It should also check that the order-detail refetch still runs after the success toast.